In EduLogActionHandler, the addLogEntry parameter that holds the EduLogActionType is named "flag", and its Javadoc calls it that too. The name hides that it is the kind of action being logged, which makes callers and the doc harder to read. It should be named after what it is.

addLogEntry takes a player name, a block ID, X/Y/Z coordinates, an EduLogActionType, an optional timestamp string and an int addType. It joins them into a comma-separated line and adds it to actionBuffer. If timeString is null, it uses the current system time. The EduLogActionType parameter is called "flag", which suggests a boolean or bit switch rather than a category of action. The Javadoc repeats the misleading name. I will rename it to actionType, which matches its type and its role, and update the doc comment to match.

Java parameter names are not part of the call signature, so no caller needs to change and the output format stays the same. The only use inside the method is the toString() call when the line is built, so that reference changes with the rename. Since behavior does not change, no new test is needed. An existing test, if there is one, should still confirm that the buffered line contains the action type's toString() in the same position.